The onboarding step scaffold in `app.ui2.ScreenScaffold` is wired to a tangle of helper classes with unclear short names. The restart lambdas that Compose uses to re-run it call into a scaffold in another package, under method names that no longer match. As a result the scaffold does not hang together: recomposition cannot reliably re-enter `stepLayout` or `divider` with the same arguments. I want the scaffold, its view model, its effects, semantics tags, start-over dialog and restart paths to point at the real onboarding types and back at this class. Then the onboarding flow builds, and recomposition re-runs the right code.

Right now `stepLayout` takes its view model as `D2.G`. It builds its save-step effect from `F2.I0_2` and its semantics tags from `F2.N_2`. The start-over dialog's state toggles come from `F2.p_2`, its buttons from `W_2` and `X_2`, and its text styles from `F2.d_2.b` and `F2.d_2.c`. The restart scope is set to `H0_2`. In `divider`'s restart path, `l_2` does the same job. The names say nothing about intent, so I can't tell from this file whether they even target this scaffold.

The two restart lambdas I have open show the real gap. `ScreenContentLambda` still calls `app.scaffold.ScreenScaffold.screenScaffold`. `SpacerLambda` calls `ScreenScaffold.render` from a `scaffold` package. Neither is this class or these method names. So the fix is to make the restart lambdas call `app.ui2.ScreenScaffold.stepLayout` and `divider`, and to make the scaffold construct those lambdas by name. I'll take the view model as `app.onboarding.OnboardingViewModel` and use the named `app.onboarding2` helpers: `SaveCurrentStepEffect`, `SemanticsTagLambda`, `StateUpdateAction`, `StartOverDialogButton` and `ThemeDefaults`.

I considered leaving the short-named classes and only re-pointing the lambdas. That would keep two parallel sets of helpers for the same behaviour and leave the view model typed as something unreadable. Switching every reference in one pass is clearer. The mode integers must carry over unchanged: 17 and 18 for the dialog toggles, and 3, 4, 5 for the title, continue and secondary tags. The helpers probably switch on them.

There are a few things to watch. `StartOverDialogButton` now stands in for both the confirm button (five arguments, mode 2) and the dismiss button (two arguments, mode 9). It needs both constructors, and that still needs a look. The same goes for `ThemeDefaults.accentStyle` and `mutedStyle` matching the old styles. `SpacerLambda`'s constructor takes a Compose `Modifier`, so I cast `restartModifier` when building it. On the other side it has to cast its `Composer` to `O.m_2` before calling `divider`.

In `ScreenContentLambda` the field names (`title`, `body`, `hint`, `onNext`, `stepState`…) don't match `stepLayout`'s parameters. Only the positions matter, and they must line up with the twelve values the scaffold passes: viewModel, screenId, title, subtitle, label, continueEnabled, onContinue, secondaryText, secondaryAction, content, changed, defaults. Its doc comment should name `stepLayout`. The resolved label and secondary values are captured together with the original `changed` and `defaults` masks. That way a restart re-applies the same default handling rather than seeing already-resolved values as caller-supplied.

A test should drive a recomposition of `stepLayout` and check that the restart calls back into `stepLayout` with identical arguments and the same defaults mask. It should also check that the save-step effect is keyed on view model and screen id, that the three semantics tags carry the screen id with modes 3, 4 and 5, and that opening and dismissing the start-over dialog flips the shared state. A matching restart check for `divider` should confirm the thickness and the start and end indents arrive in the same order.